Taking a company logo with the camera from the event manager's home screen is unreliable. If the system destroys and recreates the screen while the camera app is in front, the picture that comes back is lost or the app crashes, because the screen no longer knows where the photo was meant to be written. If a temporary file for the photo cannot be created, tapping the camera option still tries to go on and crashes. The camera flow should survive recreation, the logo should upload as normal, and a failed temp file should just do nothing instead of crashing.

Right now the activity keeps the camera target in two fields, `photo` (the temp File) and `mImageUri` (the FileProvider URI built from it). Neither field is saved anywhere. So when the camera app is in front and the system kills and rebuilds the activity, both fields come back null. When the result then arrives, the code that reads `mImageUri` through `MediaStore.Images.Media.getBitmap` fails. That catch block currently swallows the exception and then goes on to resize a null bitmap. In the capture path, if `UploadPhotoHelper.createTemporaryFile` throws, we only log it and then pass a null `photo` to `FileProvider.getUriForFile`, which will blow up.

The fix is to make those two fields part of the saved instance state. I'll add `onSaveInstanceState` to put `photo` as a Serializable (File is Serializable) and `mImageUri` as a Parcelable, and restore both in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after binding, before the toolbar and bottom sheet are set up. I could make the path a constant or recompute it, but the file name comes from `createTemporaryFile` and is probably unique each time, so saving the actual values is the honest approach. In the temp-file catch I'll return early so no intent is launched. In the bitmap-loading catch I'll return rather than fall through with a null bitmap.

While I'm in the decode path, the `FileInputStream` opened on the image path is never closed. I'll close it after `decodeStream`. Since `close()` throws IOException, the `FileNotFoundException` catch widens to `IOException`, and the import changes with it. That still covers the file-not-found case because it is a subclass.

A test should cover both halves. First, block temp-file creation, for example with a plain file sitting where the photo folder would go, and check that tapping the camera option starts no activity for result and does not crash. Then remove the blocker and tap again. Write an image into the created temp file the way a camera app would, recreate the activity, and deliver a RESULT_OK. The logo should upload, meaning the stored image URL becomes non-empty. The request code used there should be checked against what the activity actually launches with.